The area-loaded callback in FindParkingsFragment2 is still written against the old fragment and the members it used to have. It should work with FindParkingsFragment, so that a loaded parking area appears on the map and becomes the selected parking.

AreaLoadedHandler keeps a reference to FindParkingsFragment2. It builds a ParkingArea from the loaded GeographicArea and then calls clusterManager.addArea, onLoaded, selectMarker and lookupMarker on that fragment. The live map now belongs to FindParkingsFragment, which holds a Google Maps ClusterManager<ParkingArea> in mClusterManager. That fragment offers selectItem and findItemById, but they are private, and so is the cluster manager. So I retarget the handler to FindParkingsFragment and relax those three members to internal. I choose internal over public so they stay module-only. The handler then calls addItem followed by cluster() so the map redraws with the new area.

Order still matters. The item has to be added before findItemById runs, because that function scans mClusterManager.algorithm.items for a parkingId equal to marker.address. Any earlier call would return null. If nothing matches, selectItem receives null, and I should still check how selectItemAndMoveCamera handles that. The code also uses !! on mClusterManager, so this path will throw if the map is not ready yet. A test should check that after a load the area is present in the clustered items and gets selected by its id.